The close-out screen no longer builds against the current core widgets and helpers. The tab bar's selection listener, the list item-click callbacks and the repository result's success check have changed shape. The screen needs to compile again and behave exactly as before. Picking an owner tab logs the selection and reloads. Tapping a time-sheet row opens that employee's close-out. Tapping a batch row opens its detail dialog. Both lists refresh only on a successful response. Sibling picker screens are being brought in line with the same API at the same time.

Today the screen wires `barOwner` through a `setOnSelectViewChanged` call with an object implementing a top-level `OnSelectViewChanged` interface imported from the core widgets package. The two `IItemClick` implementations override `iTemClick` with a nullable `View?` and a nullable entity. Both loaders test `result.isSuccessfull()` as a method call. The core API these depend on has probably moved on. The sibling screens now override `iTemClick` with non-null parameters, read `isSuccessfull` as a property, assign `dataResult` directly and use `header` rather than `getHeader()`. That points to the core types now exposing Kotlin properties and non-null signatures, so this file's overrides and calls no longer match.

The fix is to follow the new shapes rather than add adapters. The listener interface is now reached as `TabGroup.OnSelectViewChanged` and set through the `onSelectViewChanged` property, so the standalone import goes away and the call becomes an assignment. The closing parenthesis of the old setter call goes too. I could keep nullable parameters in the `iTemClick` overrides, but they would no longer override the interface method. So both the `TimeSheetEntity` and `BatchEntity` clicks take `View` and the entity as non-null. The success checks become property reads. I should check whether `TabGroup` still offers a setter-style method, but matching the other screens keeps the codebase consistent.

The bodies stay untouched. The tab handler still logs position and tag, keeps its existing non-numeric-tag handling, then calls `reload()`. The click handlers still wrap their work in `entity?.let`. With a non-null type that is only a redundant safe call and a compiler warning, and the sibling screens keep the same pattern. I'm leaving it as is so the behaviour stays exactly the same, and a later cleanup can drop it everywhere at once. In the time-sheet loader, a null `data` still changes neither the list nor the empty state. Rows are still sorted by display name. The batch loader still calls `setData(it)?.build()` and `showEmptyData` only when data is present.

A test should first confirm the screen compiles against the current core. Then it should check that changing the owner tab fires the listener and triggers a reload. Clicking a time-sheet row should open `ScreenCloseOutByEmployee` with the employee id and dates filled in. Clicking a batch row should show `ScreenBatchDetail` with its reports. A failed result should leave both lists untouched.